The emoji initialization observer depends on a project-local handler helper and a separate runnable class just to schedule a deferred emoji font load after the first resume. I want it to rely on the standard androidx APIs directly, with the same behaviour, so the extra indirection can go away.

Today `onResume` builds a handler through `Handlers.createHandler` on the main looper and posts a `PostRunnable` with a 500 ms delay, then removes itself from `owner`, so the work happens only on the first resume. The runnable presumably triggers the emoji font load, but the helper and the runnable are small wrappers around things androidx already provides. I want `HandlerCompat.createAsync` on the main looper. The lambda posted by it checks `EmojiCompat.isConfigured()` before calling `EmojiCompat.get().load()`. That check matters because `get()` would fail if nothing configured EmojiCompat by the time the delay elapses.

The 500 ms delay, the main looper and the self-removal stay exactly as they are. The new imports cover `HandlerCompat`, `EmojiCompat`, `Lifecycle` and `LifecycleOwner`. `PostRunnable` and `Handlers` probably become unused and need a look for removal elsewhere. A test should pin down three things. A load is posted 500 ms after the first resume. Nothing is posted on later resumes. No load is attempted when EmojiCompat is not configured.